The Parcelable wrapper classes for our model types, such as ImageVariant, Brand, Campaign, Navbar and WashingsData, refer to Parceler's InjectionUtil through an opaque alias, b_2. That makes the field access in read and write hard to follow and review. The wrappers should call InjectionUtil by its real name, with the same runtime behaviour.

In the ImageVariant wrapper, InjectionUtil is imported as b_2. The read path calls b_2.setField to put the single parcel string into the "_id" property, and the write path calls b_2.getField to read "_id" back out. Nothing is broken, but b_2 says nothing about which class is involved, so a reader has to go back to the import list. The same alias appears in the Brand, Campaign, Navbar, ShippingOptionPrice and WashingsData wrappers, and probably in others too, so I want to fix all of them the same way in one go.

I'll drop the alias and import InjectionUtil under its own name. This is only a rename: the field names, the class arguments and the read/write order stay exactly as they are, so existing parcels should round-trip as before. The IdentityCollection alias a_2 is left alone for now. I still need to search the other wrappers for any remaining b_2 usages. A round-trip test per wrapper should pin down the behaviour: write, then read, and the fields come back unchanged, including a null "_id".